The settings listener classes are hard to read. In the tile-size text listener, fields carry names like $dialog, $fragment, $seekBar and $prefs. invoke() then copies three of them into locals of almost the same name, and the preferences editor is called edit. The neighbouring tile-size and preference listeners have the same mix of odd or misleading names. I want plain, descriptive names throughout, used the same way in every listener, so the code reads straight through. Behaviour must not change: the same input is accepted or dropped, and the same value is stored under the same preference key.

Today TilesizeTextListener holds the dialog, settings fragment, seek bar and shared preferences in public fields prefixed with a dollar sign. Java allows that, but it reads like generated glue. In invoke() it reads the input field's text and parses it with StringsKt.toIntOrNull. If that gives a value, it copies $fragment, $seekBar and $prefs into locals named fragment, seekBar and prefs, then uses only those locals. Under the length and minimal_tilesize condition, it sets the seek bar, opens an editor it calls edit, puts the value under tilesize_seekbar_preference and commits. The locals exist only to hide the awkward field names.

I'll rename the fields to dialog, fragment, seekBar and prefs and drop the local copies, so invoke() uses the fields directly under the same names. I could keep the locals and rename only the fields, but then each local would shadow a field of the same name and add nothing. I'll rename edit to editor, the name TileSizeConfirmHandler already uses. The same pass covers TileSizeConfirmHandler, TileSizeInputValidator, ImageFormatChangeListener and SaveLocationClickListener, so the whole area uses one vocabulary. The fields are public, so any other code that reads $dialog and the like by name needs a look and updating. The constructor signature stays as it is.

Nothing about behaviour should move. A null parse still changes nothing. The acceptance condition stays as it is, and rejected input is still dropped with no message. commit() stays synchronous, so the value is written before the callback returns. I'll leave the "w2xPref" and "editor" strings passed to Intrinsics alone, since they only label null checks. A test should type a valid size and check the seek bar value and the stored preference. It should also check that non-numeric, too-long and too-small input leaves both untouched.